The load-more listener in PrivateMomentsFragment has a name, SureClickListener3, that says nothing about its job. It only handles pull-to-load-more for the private moments list. It should have a name that describes that role, so readers don't mistake it for a click handler.

When a target_uid argument is present, PrivateMomentsFragment turns off pull-to-refresh and registers an instance of SureClickListener3, built with the fragment, as the OnPullLoadMoreListener. The comment above that call has to say outright that this class handles load-more, because the name suggests a numbered click listener. The name is the whole problem. The behaviour is fine.

I'm renaming the class to PrivateMomentsLoadListener to match the neighbouring MomentActionListener, which is named after its purpose. I'm not wrapping it or adding a new class. The constructor still takes the fragment, so this call site only changes the type name and the comment. The class itself has to be renamed in its own file. I still need to search the project for any other references to SureClickListener3 and update them too. Behaviour stays the same, so the check is a build plus confirming that load-more still fetches the next page when target_uid is set.